The create/edit challenge screen has several bugs. The form's validation never checks the description, so a challenge with an empty description can be submitted. The image picker offers videos and other media, not just images. In edit mode the distance field is filled with a trailing " km", which breaks it as a numeric input. If starting the upload throws, the progress dialog stays on screen. Upload progress and results are lost while the activity is paused, for example when another screen covers it. The screen should require every field, accept only images, and report upload outcomes reliably.

Right now `validate()` checks `etChallengeName` twice and never checks `etDescription`. That looks like a copy-paste slip, and it lets an empty description through. Changing the second check to `etDescription` is the fix. `openImage()` asks Matisse for `MimeType.ofAll()`, which lets users pick videos for a challenge logo. `MimeType.ofImage()` restricts the picker to images, which is all the logo upload and the Picasso preview expect. In `updateFields()` the distance is shown with " km" appended. When the user saves without editing it, that text probably fails parsing or gets sent as non-numeric. I'll set only the formatted number and leave the unit to a hint or label in the layout.

In the upload path, the catch block only shows a toast, so the `progressDialog` that was already shown stays up and blocks the screen. I'll dismiss it before the toast. It's worth a look whether other failure callbacks also dismiss it.

The `uploadReceiver` is registered in `onResume` and unregistered in `onPause`. Uploads run in a background service and can take a while. If the user switches apps, or anything pauses the activity, the completion or error callback is missed, and the dialog and state never update. Registering once at the end of `onCreate` and unregistering in `onDestroy` keeps the activity listening for its whole lifetime. That is the scope I want here. A separate resume-time refresh of upload status would take more machinery for no benefit. While reworking `onCreate`, I'll move `enableBackButton()` until after `isInEditMode` is determined, in case the toolbar setup depends on the mode. That ordering is probably why it sat early by accident.

Tests should cover these cases. Validation fails when only the description is empty. The picker is configured for images only. In edit mode the distance field holds a plain number. A thrown upload exception leaves no dialog showing. An upload finishing while the activity is in the background still reaches the receiver.